On the belong-store picker screen, search stacks up extra listeners each time the user leaves the screen and returns. After several round trips, one keystroke fires the text-change handling many times. Separately, tapping a store can crash while logging if `storeId` is still null. Search should react once per edit however often the screen resumes, and selecting a store should never crash.

In `onResume` I attach a fresh anonymous `TextWatcher` to `etSearch` with `addTextChangedListener`. I never remove it, so every resume adds one more watcher alongside the old ones. Each text change then runs the search and `ivSearch` visibility logic once per accumulated watcher. The fix is to keep the watcher in a field, `searchWatcher`. On each resume I pass the previous one to `removeTextChangedListener`, then build and add the new one. On the first resume the field is null. That should be harmless, because removal only finds and drops a matching listener, but I'll confirm it on the platform versions we support. Registering once in `onCreate` would also work. I'm keeping the setup in `onResume` to leave the current structure alone. `setOnEditorActionListener` replaces its listener rather than stacking, so it needs no change.

In the item click handler, `Log.d("TAG", storeId)` throws when `storeId` is null, because `Log.d` rejects a null message. Wrapping it in `String.valueOf` logs "null" instead. A test should resume the activity several times, type one character, and assert the search reacts only once. It should also click an item while `storeId` is null and check that the result is returned without a crash.